Coin amounts are hard-coded as bare numbers across the app. Rewards and costs such as the 1000-coin video bonus, the 10000-coin rate-us reward and the 20000-coin per-referral reward appear as literals. The dialogs that tell players what they will earn repeat the same literals separately from the code that grants the coins. If someone retunes a value in one place, the other can be missed, and players would be shown one amount but credited another. Every reward and cost should have one source of truth, so that the shown amounts and the granted amounts always agree.

Right now DialogUtils formats its reward messages with literal numbers. The "another video" prompt and the free-coins dialog both pass 1000. The review reward dialog passes 10000. showRewardedForReferringUsersDialog multiplies 20000 by referredUsersAmount and formats the result with Locale.US grouping. The code that actually grants coins lives elsewhere and has its own copies of those numbers. LogosActivity passes 1000 to showAdmobRewardedAd, LogoFragment adds 10000 on rate-us, and GeneralManager adds inviteesCount * 20000. The free-coins dialog's own doc comment admits that its 1000 is display text only. Nothing ties the displayed amount to the granted one.

The fix is to name each amount once in Consts and reference that name from both the display side and the granting side. That means REWARD_VIDEO_BONUS, REWARD_RATE_US and REWARD_INVITE_FRIEND here. The other files take REWARD_INVITEE, the Facebook and Instagram rewards, the solve bonus and the help costs. Consts already holds STATUS values and RewardedAdType, so it is the natural home for these.

Another option is to have the dialogs take the amount as a parameter from their callers. That would widen every signature for little gain, because the amounts are fixed game rules, not per-call data. Resource integers would also work, but they would need a Context wherever coins are granted, including in manager classes.

The comments also need care. Some quote the old numbers. The referral comment keeps "3 users gives 60,000" and the overflow point of 107375 users. Those only hold while the per-user reward stays at 20000, so they have to be reread if the constant changes. The free-coins doc comment should speak of "the video bonus" instead of 1000.

The grouping and Locale.US formatting stay exactly as they are. The constants should be plain ints so the format strings and the multiplications behave the same as before.

A test should check that each message uses the matching constant. The review dialog text should contain the same value LogoFragment credits. The referral message should equal the formatted inviteesCount * REWARD_INVITE_FRIEND that GeneralManager grants. With today's values, 3 referrals should still render as "60,000".